Two theme values look wrong on screen. The lowercase `surface` color paints as the light gray background, so those areas do not read as brand-colored. Row and label text that uses the display styles renders at headline size. Both should match the intended design.

In `AppColors`, the lowercase `surface` is set to `LightGrayBackground`, the same value as the JVM-renamed `Surface` and the section, list and filter-row backgrounds. So whatever reads `surface` blends into the gray. It should take `Primary`. I leave `Surface` (exposed as `getSurfaceUpper`) on gray, because the other backgrounds still need the gray. I should check every caller of `surface` to confirm each one really wants the primary color, and that any text or icons drawn on it still have enough contrast.

`Typography` is just the Material default. Its display styles are very large, but the screens use `displayMedium` and `displaySmall` for row and label text. I could change every caller, but that touches many files. Instead I copy the defaults and map `displayMedium` to `bodyLarge` and `displaySmall` to `bodyMedium`, with a comment saying why. `displayLarge` stays at its default. A test should check that `Typography.displayMedium` equals `bodyLarge`, that `displaySmall` equals `bodyMedium`, and that `AppColors.surface` equals `Primary`.